Tests that press a fragment's flexible bar buttons call performClick directly. That passes even when the button is hidden, disabled or has no listener, which a real user could never tap. Bar taps in tests should fail unless a finger could actually make them.

Today GovernmentTest, and probably other tests, tap the bar with detail.getFlexibleBar().findViewById(android.R.id.text1).performClick(). performClick runs any attached listener no matter whether the view is shown or enabled, and the test ignores its boolean result. So a regression that hides or disables the back button, or drops its listener, still goes green. I want one shared helper in AppTestBase that takes a BaseFragment and a left/right choice, mapping left to text1 and right to text2. It requires isShown, isEnabled and a true result from performClick, and it throws an AssertionError naming the side otherwise.

performClick returns false when no OnClickListener is set, so checking its result covers the missing-listener case without reflection. isShown checks the ancestors too, which catches a hidden bar as well as a hidden button. The GovernmentTest call site changes to tapBar(detail, false). Other direct bar clicks probably need the same swap.